The order form has three problems. Voice input for the remark appends text at the wrong point: it fires on results that are not the last one, so the last result's words never reach the remark. Choosing an immediate visit only sends today's date and current time for some service types. Other types submit whatever time is left over. And after a user backs out of the confirmation and then declines the voucher or drops the cleaner, the next submit still sends the old voucher or cleaner. Each of these must reflect what the user actually chose.

The speech callback collects the words of each recognition result into a builder. It then writes them to et_remark only when the result's "ls" field is the string "false". "ls" marks the last result, so this writes on intermediate results and skips the final one. I want the remark to be extended once, with the last result, so the check becomes "true". In the submit path, the immediate-visit branch sets starttime from the current date ("yyyy-MM-dd") and time ("HH:mm"). It only does so when type is 6, 7 or 8 and ifindoor is 1. An immediate visit means the same thing for every type, so ifindoor == 1 alone should decide it.

The voucher and cleaner bug comes from map being a field. Keys put on one attempt survive the next. qnum is put only when ifvouchers is 1, and buid only when bid is non-empty. Neither is ever taken out. So if the user cancels the confirmation dialog, picks "no voucher" in VouchersActivity and submits again, the stale qnum goes out. I could rebuild map fresh on each attempt. But it is filled in several places, including the per-type branch that puts hours and buid, so that would reach further. Removing qnum and buid in the else branches fixes exactly the stale keys. remark is still only put when type != 1; I'm not touching that here, and the field comment should say only what now holds.

A test should open a service page, let the form pick the default address and a time, and wait for the 10-yuan voucher. It then commits, cancels the dialog, declines the voucher and commits again. The stored order's qnum must come back empty. The same pattern would suit buid after the cleaner is cleared, and a check that an immediate visit for a type outside 6–8 carries today's date.